The category selection callback for customer orders builds three strings per selected category: an SQL condition on CUSTOMER_JOIN_ORDERS.CUSCATEGORYCODE, a code list for the search box, and a "designation (code)" label line. The builders it uses for this are named sb, sb1 and sb2, so a reader has to trace each call to learn which string each one fills. I want those local names to say what they build, so the loop can be read and reviewed at a glance. Behaviour must stay exactly the same.

In CategoryOrdersCallback, the loop runs over owner.customerCategoryList. For each entry it fills three StringBuilders. The first starts from customerZipFilter2 plus the CUSCATEGORYCODE prefix, appends the escaped PARCODEPARAM in quotes, and goes back into customerZipFilter2. The second starts from periodCriteriaText2 and appends the raw PARCODEPARAM. The third starts from articleSearchFilter and appends PARDESIGNATION, then the code in parentheses. The names sb, sb1 and sb2 only count builders. They say nothing about what each one holds, and the owner field names don't match their contents either. That mismatch is exactly why local names need to carry the meaning.

I'll rename the three builders to clause, code and label, after what each one produces: the SQL clause, the bare code, and the "designation (code)" line. A sibling listener that handles article criteria is getting the same kind of cleanup, with its index variables renamed to slot and row, so this keeps the two in step. Renaming the owner fields too would fix more, but it reaches other files and is a bigger, riskier change. I'm keeping this to locals only. The ColumnHelper calls, their arguments and their order don't change, and neither does the escaping through withEscapedCode, which stays on the SQL path only.

Further down, the separator block that runs when i < size - 1 may still use these names. I need to check the rest of the loop for any stray reference to sb, sb1 or sb2, because a missed one won't compile. No test can tell a pure rename apart from the old code. An existing or new test with two categories should still produce "...CUSCATEGORYCODE = 'A' OR ...CUSCATEGORYCODE = 'B'" with no trailing separator, and label lines in the form "designation (code)".